String fields that enter a logical query keep the collation of their source. Fields whose collation is one of the root collations (LROOT, LROOT_S1, LROOT_S2) should behave as binary, because the flow types them that way. Fields that were given binary collation because their source stated none should also compare as binary, not with whatever collation the source applies on its own. Today both kinds are read with the source's collation, so joins, comparisons and sorts can disagree with the types the flow reports. An entity should expose those string fields as binary-collated, and should come back unchanged when it has no such field.

The collation utilities in this class can already find a field's collation and wrap a compiled expression in a collation cast. `wrapExpressionInCollationCast` builds a RECOLLATE around an expression. What they cannot do is apply that to a whole entity. A query built on an entity sees each string field with the collation the source carries. For root-collated fields the flow has already typed them as binary. For fields with no collation from the source, the flow filled in `CollationUtils.BINARY_COLLATION`, but the engine would still use the source's own collation. That gap between the typed collation and the runtime collation is what I need to close.

I will write two public entry points over one private helper that takes a `Predicate<String>` on the field's collation. `changeRootCollationsToBinary` matches a non-null collation that starts with `CollationUtils.ROOT_COLLATION`, which covers LROOT and its S1 and S2 variants. `castBinaryCollationsToBinary` matches an exact equal to the binary constant. Sharing the helper keeps the field-rebuilding code in one place. The only difference between the two cases is which collations get cast. The null check matters for the root case. In the binary case I call `equals` on the constant, so a null collation is simply a non-match.

The helper walks `entity.getFields()` and skips anything that is not datatype "string" or fails the predicate. For each field that matches, it builds a `CompiledIdentifierExpression` that refers to the field by name, keeping the field's current collation and string type. It wraps that reference in the binary cast. It then registers a `CalculatedField` with the same name through a `CalculatedEntityBuilder`, so the new field shadows the old one. The calculated field has to keep the identity metadata: field id, node id, original node id, original ordinal and the generated flag. Otherwise lineage and ordering downstream would shift. I set `containsNulls` to true because I cannot show the field is non-null. The calculation type is materialize, and the lookup fields are the entity's own fields, so the identifier resolves to the underlying column. If no field matched, I return the original entity rather than a rebuilt copy, so callers that compare identity, or that want to avoid needless calculated layers, see no change.

Edge cases I need to keep in mind. Field names with "]" need escaping, and `LogicalField.nameToExpression` already handles that for the textual expression. Non-string fields with a stray collation are left alone. An entity with a mix of matching and non-matching fields keeps the non-matching ones untouched. New imports are needed: Guava's `ImmutableSet`, the identifier expression, `ResolvedTypeProvider`, the builder, `CalculationType`, `Entity`, `Map` and `Predicate`. The places in the query building that should call these two methods still need a look, and probably need wiring elsewhere.

A test should pin down the following. An entity with an LROOT_S1 string field comes back with that field as binary, its expression a RECOLLATE to "binary", and its ids and ordinal unchanged. A field with another collation, or a non-string field, is left as it was. An entity with nothing to cast is returned as the same instance. The binary variant should also be checked on a field whose collation is exactly binary.